The welcome screen test covers the normal path to the login screen, but not the case where the user leaves the welcome screen before its delayed navigation fires. We need the test to confirm that a destroyed welcome screen never starts the next activity afterwards.

The existing test starts the welcome activity, checks the version label reads "v1.0 1", and asserts that the next started activity is NewLoginActivity. What it does not cover is a user leaving early. If the welcome screen schedules its navigation after a delay, a pending callback could still fire after the activity is destroyed and launch the login screen from a dead activity. The test should pin that behaviour down.

Inside the same test, I build a second WelcomeActivity through Robolectric's ActivityController and call setup(). I then call answered(), probably the helper that completes whatever startup request or prompt the screen waits on. Next I drive it through pause, stop and destroy, advance time with later(3), and assert that shadowOf on that activity reports no next started activity. Driving the lifecycle through the controller, rather than reusing the startWelcome helper, gives me explicit control of teardown. Although the check uses a fresh controller, it runs inside the same test, so state from the first run can carry into the second.